The alert dialog's data binding class no longer lines up with the rest of the app. It imports ColorScheme from a package that is out of step with the app.theme package the other bindings use. It can't be driven through the generic ViewDataBinding entry points, so the color scheme and the cancelable flag can't be set by variable ID. It also checks the SDK level the old way. The dialog should compile and bind like the other screens.

AlertDialogBinding imports ColorScheme from theme, while sibling bindings now import app.theme.ColorScheme, so the dialog should point there too. It has typed setters, setColorScheme (which notifies property 15) and setIsCancelable. It has no setVariable override, so anything that binds by variable ID through the base ViewDataBinding API gets nothing. It also has no onFieldChange override. In executeBindings it gates setBackgroundTintList on ViewDataBinding.SDK_INT, where the other bindings are moving to ViewDataBinding.getBuildSdkInt().

I'll follow the same shape as the login and checkout bindings. The setVariable override maps ID 15 to setColorScheme and ID 42 to setIsCancelable, each with a cast. It returns false for any other ID so callers know the variable wasn't consumed. ID 42 is my reading of the cancelable variable and should be checked against the generated BR constants before I rely on it. The dialog observes no fields, so onFieldChange returns false. Swapping SDK_INT for getBuildSdkInt() keeps the same >= 21 threshold, so pre-21 devices still skip the tint lists.

A test should call setVariable with 15 and a ColorScheme and check that the colors are applied after executePendingBindings. It should check that 42 with a Boolean returns true, and that an unknown ID returns false. Passing the wrong type would throw a ClassCastException, which matches the other bindings. Other binding classes probably need the same treatment and still need a look.